BailiffInfoPresenter still uses the old accessor names: `childPresenters`, `getFine2()` and `showDialog3`. The base presenter, the use case and the view contract are being moved to idiomatic Kotlin names. The presenter must follow so the module compiles and the bailiff screen behaves as before.

Today the presenter registers the fine details use case in `childPresenters` in its init block. On first attach it casts the injected contract to `FineDetailsUseCaseImpl` and reads the fine through `getFine2()`. Once loading finishes, it calls `viewState.showDialog3` with the proceeding number and date. In this refactor `BailiffInfoActivity` renames its override to `showDialog`, so the view interface probably renames it too. `ActSearchPresenter` already registers through `children`, which suggests the base presenter now exposes that name. I switch to `children`, the `fine` property and `showDialog`.

This is purely a rename, so behaviour must not move. The cast still throws ClassCastException for other implementations, and a missing `bailiffInfo` still throws IllegalArgumentException. A null proceeding number still becomes an empty string. I still need to check that `FineDetailsUseCaseImpl` really exposes `fine`. I also need to check that nothing else implements the view with the old method name. A test should pin down that `showDialog` receives an empty string when the proceeding number is null.